On the contact page, tapping a phone number on a device without a dialer should show a "this device can't make a phone call" message. The page calls in from the WebView's bridge thread, so the message never reliably appears. Users should always see it.

In SCBSAboutUs, tel() builds a dial intent and calls startActivity. If that throws, which is what happens when no dialer app can handle it, the catch block builds and shows an AlertDialog right there. The page's JavaScript calls tel() on the WebView's bridge thread, not the main thread. Building and showing a dialog off the UI thread is probably what fails or gets lost, so the user is never told. The fix is to keep the catch as it is and move only the dialog building into a runOnUiThread Runnable that uses SCBSAboutUs.this. A Handler on the main looper would also work, but runOnUiThread is already on the activity and is the plainer choice. The successful dial path does not change.

In MoreSupportPagesTest, contactPageLoadsTheBrokersPageAndDialsFromIt should cover this. I turn on checkActivities so that an ACTION_DIAL intent with no handler throws. Then I call page.tel on a separate thread, join it, and wait until the shown dialog's message equals this_device_cant_make_a_phone_call. Because of the join, the test method needs to declare throws Exception.